The login-by-code screen still uses the app's own countdown widget for the "get code" button. The shared library provides the same countdown, and the other code-entry screens are moving to it. This screen should use the library version too, so one implementation drives the button countdown everywhere.

LoginCodeActivity creates a TimeCount from the app's own widget package. It passes context, a 60000 ms total, a 1000 ms tick and the getCode button. ForgetPassword and Register are being moved to TimeCount from com.sybedex.mylibrary.widget. That class's constructor takes no context, only the two durations and the button. If this screen stays on the local class, the app widget probably can't be dropped, and the countdown could behave differently from screen to screen.

So I switch the import to the library TimeCount and drop context from the constructor call. The 60 s duration, 1 s tick and target button stay the same. I still need to check how the library class renders the countdown text and re-enables the button, since it no longer gets a context for resources. A test should pin down that tapping get-code disables the button, ticks once per second, and restores it after 60 seconds.